The comment and message screens drive their pull-to-refresh lists through calls whose names are unreadable: single letters such as e(), d(), a(…) and k(), and handler and adapter classes called b_2 and a_2. Nobody can tell at a glance whether a line starts a refresh, ends one, finishes a load-more or hides the footer. d() and d(false) even do unrelated things. This screen, and the others built the same way, should use the library's descriptive API names instead. Behaviour must not change. The aim is code that can be read and maintained safely.

Right now the comments activity wires its list through the pull-to-refresh library using names that say nothing. It imports com.chanven.lib.cptr.b_2 as the pull handler and com.chanven.lib.cptr.b.a_2 as the header/footer wrapper around MyCommentAdapter. It then calls ptrLayout.e() to start a refresh, from both doRefresh and initData. ptrLayout.d() ends a refresh in finishRefresh. ptrLayout.a(isSuccess, message) finishes a load-more, and showNoMoreData calls a(false, …) with the no_more_data string. ptrLayout.d(false) hides the footer in showNoData. ptrLayout.k() is checked in onRefreshBegin to decide whether to re-enable load-more. Each call only makes sense once you already know the mapping.

The risk is the overloads. d() and d(false) look like the same method with an argument, but one completes a refresh and the other controls footer visibility. Anyone editing showNoData or finishRefresh could easily swap them. So the fix is to use the library's descriptive entry points. PtrDefaultHandler replaces b_2 and RecyclerAdapterWithHF replaces a_2, under com.chanven.lib.cptr.recyclerview. The calls become autoRefresh, refreshComplete, loadMoreComplete, setFooterVisible and isLoadMoreEnable. I considered wrapping the cryptic calls in private helpers in each activity. That would leave every screen carrying its own translation layer and the bad names would still be underneath. Going straight to the named API is simpler and matches what CommentDetailActivity already does for its handler, since it imports PtrDefaultHandler.

The mapping has to be one-to-one, with arguments kept exactly. loadMoreComplete takes the same boolean and string that a took. That includes showNoMoreData's false plus the no_more_data string, and finishLoadMore passing isSuccess straight through. setFooterVisible(false) must replace only the single-argument d(false). refreshComplete replaces only the no-argument d(). The null guards on ptrLayout in finishRefresh and finishLoadMore stay as they are, because presenter callbacks can arrive when the layout is null. The order in doRefresh stays the same: scrollToPosition(0) first, then the refresh call. The ordering in initData also stays: the presenter is created and needRefresh is set to true before autoRefresh, since onRefreshBegin reads both.

The same pattern appears in MyCommentActivity, CommentDetailActivity and MsgsActivity, and they need the same treatment so the codebase is consistent. MyCommentActivity's onError pairs refreshComplete with loadMoreComplete(true, ""). CommentDetailActivity's showLoadResult and its no-comment path map a(…) to loadMoreComplete. MsgsActivity uses setFooterVisible(false) in onDestroy2 and refreshComplete in onPause2, and its wrapper field uses the fully qualified class name. Other screens probably use the same library in the same way and still need a look. Every import of b_2 or b.a_2 should go, so nothing keeps depending on the short names.

The edge cases are the ones where behaviour could silently shift. In onRefreshBegin, page resets to 1, isRefreshing is set, presenter.loadComments gets needRefresh, and then needRefresh is cleared. After that, isLoadMoreEnable must return the same flag k() did, or load-more would stop being re-enabled after a "no more data" state. The wrapper must still wrap the same adapter instance, so item clicks and notifyDataSetChanged keep reaching the list.

A test should check that opening the screen triggers exactly one refresh, and that it passes needRefresh as true. It should check that a second pull passes false and resets the page to 1. It should confirm the refresh indicator stops in finishRefresh. When no data arrives, the footer should be hidden and the no-data layout shown. When the last page is reached, the no-more-data message should appear. A later pull-to-refresh should then turn load-more back on.